On the match machine screen, and likewise on the spin screen, the 50 bonus points and ten turns from the "watch a video" offer are granted the moment the player taps to load the ad. That happens before any video is shown or watched. The reward should come only when a rewarded video is watched to its end.

Right now, in Wheel_Activity_MatchMachine, both dialog paths call loadRewardedVideo, dismiss the dialog, and then at once call AppHelper.addPoints(50), save "slot" as "10", and restyle spinsLeftText. RewardedAdListener only shows the ad once it loads, and its onRewardedVideoCompleted is empty. So the reward depends on having a network and tapping, not on watching. The fix is to move that reward block into onRewardedVideoCompleted, going through the listener's activity field. I use activity.activity for setupToolbar and activity.getResources() for the string and colours, so R and PorterDuff have to be imported here. The inline blocks in the activity come out so the reward is not paid twice. SpinRewardedAdListener gets the same treatment with "spin", luckySpinner and getSpinCount.

Because the callback can fire late, the activity's delayed handler work should be cleared in onDestroy. That is why the activity keeps a single handler field. A test should check three things: no points or turn reset happen on tap alone, exactly one grant happens per completed video, and errors or closing the ad grant nothing.